The overview panel can crash or misbehave in two ways. On activity creation, its setup chains to the wrong lifecycle method of the parent class. If reading the explorer root's children fails, quick-browse entries are left unset. The panel should initialize cleanly and show an empty quick-browse section instead of failing.

The override that sets up the adapter is the activity-created hook; the comment above it talks about fragments that must already be added before it runs. Yet it calls super.onCreate instead of super.onActivityCreated. That skips whatever CollapsibleFragment does in its own onActivityCreated and runs its onCreate logic a second time. Android also probably complains that the super onActivityCreated was never called. The fix is to call the matching super method.

Separately, in the loading code, ExplorerRootEntry.getInstance(mContext).getChilds() is wrapped in a try whose catch is empty. When it throws, mQuickBrowse keeps whatever it held before, possibly null. loadBookmarks and the adapter then probably use it. I could rethrow or log, but an empty ArrayList<ExplorerEntry> fits better: the panel still shows bookmarks with no quick-browse items. A test should force getChilds to throw and check that mQuickBrowse is an empty, non-null list.